When a server declares a Content-Length but the connection drops before that many bytes arrive, the cache URL connection quietly returns a byte array padded with zeros past the point of truncation. Fetching that resource should instead fail with an IOException, and the truncated body must not end up in the cache.

In the known-length path, the present code allocates an array of exactly contentLength bytes and loops on is.read. When read returns a negative value it simply breaks and returns the array. Every byte after off is still zero, so the caller gets corrupt data with no sign of it. The comment even calls this "stopping early". A truncated body looks the same as a full one, and it is probably then stored by whatever caches the result. My fix is to throw an IOException at end of stream, naming how many bytes arrived (off), contentLength and the url. Trimming the array to off would hide the problem again, and there is no fallback that makes a short body correct. The comment needs rewording to match.

Throwing should keep the value out of the cache, provided the caching code only stores a value that is returned successfully. I still need to check that. A zero contentLength never enters the loop, so it is not affected. The test should serve a response that declares 100 bytes but sends only "cut". It should assert that reading through the cache scheme throws an IOException and that the cache's isCached reports false for that URL afterwards.